The support gate screen still reads configuration through ConfigRepository.getConfig() and opens the Telegram channel by calling LoadExtarnalUrl as a plain function that takes the context. Both APIs are changing elsewhere, so this screen needs to follow the current repository and URL-helper APIs so it keeps building and behaving the same.

SupportGateScreen reads the config on every recomposition with ConfigRepository.getConfig(). That value drives the step text, the frequency note and the Telegram row. openTelegramChannel passes the context and telegram_url to com.weldetor.tv.util.LoadExtarnalUrl, using the fully qualified name. The repository is moving to a config property, and ConfigViewModel is being switched to ConfigRepository.config in the same sweep. The URL helper is probably becoming an extension on Context.

I'll read ConfigRepository.config directly and keep the read per recomposition. That keeps the existing comment true: the screen follows whatever config the property holds at that moment. I won't add a remember here, because that would freeze stale values after a fetch. For the Telegram row, I'll import LoadExtarnalUrl and call it as context.LoadExtarnalUrl(config.telegram_url). The odd spelling stays, since callers have to use the name as it is declared. Other call sites of getConfig() and of the old LoadExtarnalUrl form probably need the same update and still need a look. A test should check that the Telegram row still appears only when telegram_url is non-empty and that tapping it opens that URL.